An app asking for authorization over IPC names itself with a package identifier in the request, and that name is taken at its word. On devices that report the sending app, the request should be honoured only if the named package belongs to the sender. The tests must still be able to send as a given app.

Today `IpcAuthorizationManager` reads `PACKAGE_IDENTIFIER` from the message bundle and goes straight on to build the authorization extras. I am adding a guard there. From API 22 on, the system fills in `message.sendingUid`, so I look up `getPackagesForUid` for that uid. If the result is null or does not contain the named package, the request returns false. Below API 22 there is no such field, so the check is skipped there rather than rejecting every request.

That guard would break `IpcServiceTest`. Its `ask` helper sends requests without any sender identity. So `ask` now picks a uid per app, at 20000 plus the name length. It registers that app for the uid in the shadow package manager and sets it as the calling uid through `ShadowBinder`. I expect Robolectric to turn that into the message's `sendingUid`. I also still need to confirm the test runs at SDK 22 or higher, or the check never runs.

Two app names of the same length share a uid. That should be harmless, because each call sets its own mapping just before sending. The static `shadowOf` import probably still needs a look. A test should also cover a request naming a package that does not belong to the sender.